The main activity has a number of confusing or misspelled names that make it hard to read and review. Among them are a drawer flag called mRight whose meaning is only explained in a comment, a contact dialog method named detectOrnotDailog, and parameters such as show_ads, ischaneintend, isligned, CLAPOption and WFTOption. There are also loop and lambda variables named map and i, a duplicated list initialisation, and leftover unused width calculations. I want these cleaned up so the names say what they mean and the dead code is gone, with no change in behaviour.

Right now the activity tracks the navigation drawer with a boolean named mRight. It starts true, and the doc comment on doNavigationAnimation has to explain that true means the drawer is closed. It is set to false in openNavDrawer and back to true in the two close paths. Several other names are cryptic or misspelled. showEnableDisableButton takes show_ads and ischaneintend. setAnimation takes isligned, which picks translationX over translationY. handleClapToFind takes CLAPOption and WFTOption. The contact dialog builder is called detectOrnotDailog. checkIsPermissionsGranted iterates with an entry called map. The two sensitivity dialogs name their handle view sensitiv and their key listener parameter i. None of this is a bug, but every reader has to decode it.

There is also some real dead code. setUpArrays assigns quickAccessItems = new ArrayList<>() twice in a row. doNavigationAnimation computes width and anim_value from getScreenWidth but never uses them, because openNavDrawer computes its own offset. loadBanner stores AdSize.BANNER in a local only to pass it straight on. Removing the duplicate assignment and the unused locals changes nothing, assuming getScreenWidth has no side effects. I should check that before dropping the call.

My approach is a pure rename plus dead-code removal. I'll rename mRight to isDrawerClosed so the name carries the meaning the comment used to carry. The comment can then shrink to its remaining point, that every open branch calls openNavDrawer. I'll also update every assignment: the initialiser, the close branch, openNavDrawer, and the second close routine. The other options would be to flip the polarity to isDrawerOpen or to replace the flag with a query on view state. Both would mean inverting every condition, and they risk subtle behaviour drift, so I'll keep the polarity. The parameters become showAds/changeVisibility, alongX, and isClapFeature/isWhistleFeature. The method becomes showContactUsDialog, and the locals become entry, sensitivityView, keyCode and animValue. The doc comments that name these parameters need the same update, including the whistle calibration comment that mentions CLAPOption.

Renaming the method is the one change that reaches beyond local scope. It is public, so besides the resume-path call site in this file I need to search the project for any other callers, and any reflection or XML onClick reference, before renaming. The other changes are parameters and locals, so they are file-local. setAnimation and handleClapToFind are private, and the showEnableDisableButton parameter names don't affect its callers.

Some edge cases need care. In the key listeners, the rename must keep both the comparison against KEYCODE_BACK and the return value exactly as they are; the whistle listener returns false so back still dismisses. In handleClapToFind, both calibration branches pass the clap flag to handleTheAmplitudeScreen, not the whistle flag. That is what decides the 104 request code for the whistle case, so I must rename the argument without "fixing" it. The banner change has to keep setAdSize before loadAd.

There is no new behaviour to test, so the tests should pin down that nothing moved. Opening and closing the drawer should still toggle the flag and animate to 70% of the screen width and back to 0. The contact dialog should still appear on resume while its bit is set. The permission check should return false on any denied entry and true on an empty map. Back in either sensitivity dialog should still reset the outputs. A compile plus a project-wide search for the old names is the main guard.